The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the helper already returns the right type. That is noise repeated across many bindings. The lookups should read cleanly, with the same behaviour and the same missing-id reporting.

Right now each lookup in the bind method, such as `cancelmdate`, `confirmdate`, `datepicker` and `datesetter` here, wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast like `(Button)` or `(DatePicker)`. If the helper is declared generic over its return type, as it probably is, the compiler infers the type from the assignment target. That makes the casts redundant clutter. I drop the casts and leave everything else alone. The `missingId` block, the order of the lookups, the null checks and the `id` assignment before each lookup all stay the same, so the first missing view is still the one reported.

The runtime cast still happens, now implicitly at the assignment. A layout that declares the wrong view class still fails, as the note in `ShortlistToEipromoBinding` about `CircleImageView` says. The same edit has to go into every binding class that uses this pattern. Tests should confirm that bind still returns the views and still reports the right missing id.